This switchable content lambda no longer builds: the clickable-modifier helper it uses for the pill button, and the Intrinsics class it imports, have moved to other classes and packages across the project. Update this file so it compiles against the current locations. The pill button must look and behave as before: it scales to 0.96 on press and runs the first callback.

Right now the file imports Intrinsics from kotlin.jvm.internal. It builds the pill button's modifier through a.ClickableModifiers.Q, passing the rounded, bordered primary-coloured box modifier, false, 0.96f, function02 and the flag 5. In the related files that change with this one, that helper is now reached as a.a_2, and Intrinsics comes from pe. Those files also move Unit to be and the node companion to b4.l_2. So both old references here have nothing to resolve to, and this file is one of several that must follow.

I could add a forwarding class under the old name so this call site stays as it is. But the sibling composables, such as ClearButtonLambda, CommunityComposables and InteractionContent, are being pointed at the new names directly. A shim would leave two names for one helper, so I'll update the import and the qualified call instead. The arguments to Q stay exactly the same, so press scaling, the callback and the box measure policy should not change. This file uses Intrinsics, so I still need to check it for any remaining use of kotlin.Unit or node.ComposeNodeCompanion that should move as well. A test should confirm the file compiles, that pressing the pill scales it to 0.96, and that releasing it invokes function02 exactly once.